The start test only checks that MainActivity launches and reaches RESUMED with its content set. It also prints the first screen's text, but it passes even when that screen shows no text at all. It should fail in that case, so that a blank first screen is caught, not passed.

At present StartTest launches MainActivity the way the launcher does and checks that it reaches RESUMED with content set. It also writes a PNG to target/start-screen.png. Then it walks the compose roots under the root view, collects text from each semantics tree starting at `unmergedRootSemanticsNode`, and prints it. Nothing checks the collected list, so an empty screen passes, whether the UI renders nothing or `composeRoots` finds no roots at all.

I'll assert that `texts` is not empty, and put the check after the printing so the PNG path and the "Start screen" header still appear in the output before a failure. I'm not checking for any particular string, because that would tie the test to copy that may change. The assertion message should say plainly that the first screen shows no text. The class doc comment needs to mention this new guarantee too.